The favorites screen, along with several other screens and click handlers, depends on local helper classes such as CollectionUtils, ArrayHelper and IndexUtils for basic list and bounds work. Their behaviour is unclear, and the Kotlin standard library already offers the same operations. These call sites should use the standard library instead, so behaviour is well defined and the helpers can eventually be dropped.

In FavoriteFragment, when the adapter is first built, secondaryItems is set through CollectionUtils.listOf on the six-colour palette (lightGreen, peach, sky, lightPurple, yellow, teal). Other files do the same with ArrayHelper.listOf or CollectionUtils.arrayListOf. They also use CollectionUtils.sizeOrDefault or sizeHint for capacity hints, CollectionUtils.throwIndexOverflow, and IndexUtils.coerceAtMost. I'll switch each one to its kotlin.collections.CollectionsKt or kotlin.ranges.RangesKt equivalent. That gives one well-known implementation instead of several look-alike helpers whose exact semantics I'd otherwise have to verify one by one. Here that means CollectionsKt.arrayListOf plus the import. For the capacity hints I'll pass 10 explicitly to collectionSizeOrDefault.

arrayListOf returns a mutable ArrayList. I still need to check what type secondaryItems is declared as and whether anything mutates it or relies on the old helper's return type. The palette order has to stay the same, because the colours are probably picked by position. A test should check that the adapter receives exactly those six colour resources in that order. Once no callers remain, the old helpers can be deleted.